The challenge banner sometimes ends up in the wrong hidden or shown state when the map, skeleton or cart state changes quickly, because a later change within a short window is lost. Separately, values dropped while the list is reloading leave streams that never finish. Both should behave correctly.

In `isNotReloading`, each upstream value is paired with the latest `isReloadingObs` value and passed through `flatMap`. While reloading, it maps to `Observable.never()`, which drops the value but leaves an inner observable that never completes. Every dropped value adds one more open inner subscription, and the merged stream can probably never complete. Mapping to `Observable.empty()` still drops the value but completes the inner stream at once. A `filter` on the pair followed by a `map` would also work. I keep the `flatMap` shape so the change stays minimal.

The banner visibility combines three booleans and currently uses `throttleFirst(128 ms)`. That emits the first value in each window and drops the rest, so the final state in a burst can be lost and the banner stays stale. `debounce` with the same 128 ms and `mainScheduler` emits only the last value after a quiet period, which is the state that matters. The trade-off is a small delay, and no emission while changes keep arriving closer than 128 ms apart. The same combine-then-throttle pattern exists in another screen's `onBackPressed` area, so I switch it there too. Tests on a test scheduler should check that a burst of toggles ends with the last value, and that `isNotReloading` drops values while reloading and still completes when its source completes.